Card payment through the Mswipe WisePad has several gaps. The charge request to the backend does not carry the reader's serial number. Choosing Card from the payment options in fragment mode fails, because only the SDK's own card-sale screen holds the reader service. When the terminal approves but the backend refuses the approval, for example because the order was paid meanwhile, the caller gets the raw terminal code instead of an answer based on the order's status. Mswipe should behave like EzeTap and BijliPay: each sale, chip or swiped, is answered exactly once and correctly.

Today MswipeFragment calls getCredentials straight from onCreateView. That means the terminal credentials and the charges for the AWB are fetched before the reader has said anything about itself. The deviceInfo table is filled later, or not at all, so the cardPresentTxn payload cannot reliably carry the serial number. The fragment also assumes its activity is an MSWisepadView. PaymentOptionsFragment opens MswipeFragment for any MSWIPE terminal, so in FRAGMENT mode, inside a host's plain FragmentActivity, that assumption breaks. Finally, in the report callback's onError, a "0000" approval that the backend rejects is passed to the caller as returnCode "0000". It should instead match what EzeTapFragment and BiljliPayFragment do.

For the serial number, I want onCreateView to ask the MSWisepadView for DEVICE_INFO through processDeviceConnetionWithAutoInitiation. It should fetch credentials only once the device info has arrived, so deviceSrNo comes from the reader. Device info can probably be reported more than once, so a credentialsAsked flag keeps the credential request to a single call. Fetching credentials first and patching the serial number in later would mean a second round trip, so I prefer this order.

For fragment mode, the only place that binds the reader is MswipeCardSaleActivity, an MSWisepadView. PaymentOptionsFragment should open MswipeFragment only when its activity already is one. Otherwise it starts MswipeCardSaleActivity with the awbNumber, deviceID, PaymentType set to card, TransFrom, both addlParams and paymentInstID. I could bind the service from the host activity instead, but that would repeat what MSWisepadView already owns. The payment response still returns through LannoNexSdk.onPaymentResponse, so the caller's listener is unchanged.

For the refused approval, onError checks whether transRespCode is "0000". If it is, a checkStatus call posts the awbNumber to the AWB object endpoint. If the order is Paid, the caller gets returnCode "0" with the order's paymentID. If not, the sale finishes with status 2. Everything else keeps the old decline path, so a "05" decline still reports "05" and its additional info.

The tests need to follow the real flow. cardScreen should no longer pass PaymentType Card. It should land on PaymentOptionsFragment, wait for the option list's adapter, idle the looper for a second so the service binds, and click the card item. A ready helper then waits for MswipeFragment and either the initiate button becoming visible or the device being absent, since an absent reader never shows the button. A sell helper puts a card in the slot, clicks initiate and settles, so that assertions like statuses equalling exactly a list of -1 prove there is only one answer. The old check that the status line reads "WisePad battery 80%" goes. In its place I assert that the cardPresentTxn payload's deviceSrNo is WP1234. For the out-of-reach case, the not-connected assertion compares against the string resource rather than a literal.

New tests should cover four things. A MAG_CARD sale should go online and come back Paid. In fragment mode, makePayment with "FRAGMENT" should start MswipeCardSaleActivity with deviceID "AND:1234" and addlParam1 "A1", and completing that screen should pay the order. A refused approval should be answered once as paid, which calls for paidMeanwhile and assertAnsweredOnceAsPaid in BackendTestBase so BijliPayTest can share them. LocalRecordsTest should also confirm that a subclassed MSwapPhiService receives device info through setWisepadDeviceInfo.